The item accessors on the draw view have misleading names and Javadoc. isFlagged, isVisible and isRotated actually report whether an item is a stamp image, a time stamp or a date stamp. getImageTag returns the stamp code, and getImageId returns the stamp's timestamp. Callers such as the date/time picker code read as if they check visibility or rotation. Rename these accessors and correct their docs so each one says what it returns.

Each of these five methods in PapeDrawView forwards straight to the layout item at the given index: isStampImage(), isTimeStamp(), isDateStamp(), getStampCode() and getTimestamp(). Their public names and Korean doc comments describe something else entirely: flagging, display restriction, editability, an image tag, an image id. That is how changeDateStamp ends up gated on isRotated and changeTimeStamp on isVisible. The test even carries a comment explaining that isVisible reads the time-stamp flag. I want names that mirror the item's own accessors: isStampImage, isTimeStamp, isDateStamp, getStampCode, and getStampTime for the long value. I'll fix the Javadoc to match. Behaviour does not change, since every body stays a one-line delegation.

I'm choosing a straight rename with no deprecated aliases. The old names are actively misleading, and keeping them would invite new misuse. That means every caller has to move in step. PapeEditActivity's changeDateStamp and changeTimeStamp need updating, along with the picker arguments and the comment about the stored image id. EditSelectionListener passes three of these flags to editOptionFragement.show in three branches, so I must keep the argument order exactly: stamp image, then date stamp, then time stamp. In EditorPanelsTest, the existing assertions should keep passing under the new names. That covers the time-stamp flag staying true and getStampTime moving by exactly 3600000L after the time change. The stale comment that mentions isVisible is probably worth updating too. Other callers may exist elsewhere, so I still need to search the project for them.